The response model classes for the incoming e-Transfer query hold their parsed fields privately, and nothing outside the classes can read them. Screens that show an incoming e-Transfer need the sender name, amount, currency, expiry date, memo and security question. They also need the reference number from the query variables and the list of savings accounts the money can be deposited into. Callers should be able to read every parsed value through plain read-only accessors on each nested class, in the same style as the other query and fragment models.

Right now IncomingETransferQuery parses the response into nested objects: the data wrapper holds a user, the user holds incomingETransfer details, a list of savingsAccounts and a typename, and each SavingsAccount holds an id and a typename. IncomingETransferDetails holds amountCents, currencyCode as a Currency2, expiryDate, memo, securityQuestion, senderName and typename. The Variables class exposes only valueMap(), as an unmodifiable map. Its eTransferReferenceNumber field has no typed getter, and none of the response classes has any getter. The data is parsed but stays locked inside.

I'll add one no-argument getter per field, named after the field (id(), typename(), memo() and so on), that returns the stored reference as it is. The sibling models, such as SavingStatementsQuery, OutgoingPaymentInfo and TransactionInfo, are getting the same field-named accessors, so this keeps the API the same across models. I'm not going to make the fields public or add a marshaller. Marshalling is deliberately read-only and throws UnsupportedOperationException, and making the fields public would let callers change parsed data. The savingsAccounts getter returns the stored list directly. I'm leaving its mutability as it is for now, but the list should be checked in case it can be changed, since valueMap() is wrapped and this is not.

Nullable values stay nullable. amountCents is a boxed Long. currencyCode is null when the raw value is null, and safeValueOf may map unknown codes. Callers must handle both. A test should parse a sample response and check that each getter returns the parsed value, including a null currency and an empty savings-accounts list. It should also check that eTransferReferenceNumber() returns the string passed to the constructor.